On the comment screen, tapping submit disables the main commit button during upload, but the supplementary commit button stays active. Users can tap it and send a duplicate submission while the first is still uploading. Both buttons should be locked during submission and unlocked again if it fails.

Right now the submit path reads the rating and the text from contentEdit, then disables only commitButton before it starts the image upload (when imageSelectView has images) or moves on to the submit. The comment there says the disabling exists to stop a second submit while uploading. commitSupplyButton is never touched, so it stays tappable and can fire a duplicate request. onSubmitFailed dismisses the LoadingDialog and re-enables only commitButton.

The fix is to treat the two buttons the same way. I'll disable commitSupplyButton next to commitButton, re-enable it in onSubmitFailed, and update both comments to the plural. I considered a shared in-flight boolean flag instead, but mirroring the existing setEnabled pattern is smaller and also shows the locked state to the user. I still need to check that commitSupplyButton really leads into this same submit path. A test should tap submit and then assert that both buttons are disabled. It should also force a failure and assert that both buttons are enabled again.